Alignment arguments in the screen code are passed as raw integers: 1 for center, 12 for bottom-left, and in other places 4, 8 and 16. Readers have to remember what each number means, and the layout calls are hard to review. The code should use the named libGDX `Align` values everywhere, with no change to on-screen behavior.

In BaseScreen, the overlay is created with alignment 12. The root group is placed with 1 and given origin 1 through e0. setRootPosition uses 1 for both e0 and h0. These numbers match libGDX's Align bit flags: center is 1, bottom-left is 12, and 4, 8 and 16 are bottom, left and right, which the board and tile code use. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center and Align.bottomLeft. The constants are compile-time ints, so the bytecode and behavior stay the same.

I'm not adding a local enum or wrapper, because the codebase already depends on libGDX and Align is the vocabulary people expect. The same substitution probably has to go into the other callers: GameBoard, TileTransitions, TileActor, BaseBoard, IChild's default "align", BlockConfig and ScreenFactory. That keeps the codebase consistent. I must check each literal against the correct flag, especially 8 (left) and 16 (right), which are easy to swap. A test would only need to confirm that actor positions and origins stay the same after layout.